Tests that begin a fresh app start reset WorkManager's singleton inside this geofence test helper with their own reflection. A test that ends with work still posted to the main looper can leave that work RUNNING, which blocks the SDK's appended tasks in later tests. Resetting process state should be done one shared way so every test truly starts clean.

Right now startDatalytics clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then resets the logger level, starts Logs and clears JobsWithWork.queued before starting the SDK. That duplicates what the shared test helpers now do in freshProcess, which also uproots all but the last Timber tree planted by earlier Applications, and startSdk calls it itself. WorkManager starts workers on the main looper, so if a test finishes with work posted there, the instance keeps that work RUNNING, and appended unique work from the SDK waits behind it in the next test.

I'll have startDatalytics call freshProcess through a small endProcess wrapper instead of keeping its own copy of the reflection. The name and KDoc say what it means for this file: WorkManager's instance belongs to one app start. Tests that want to end a process, for example before a simulated restart, can call it too. freshProcess then runs twice, once here and again in startSdk. That looks harmless, since dropping the statics again just leaves them null, but I'll check. A test should show that a second startDatalytics after pending main-looper work still runs the SDK's appended jobs.